The pulsing animation on the quick on-demand image in the directory fragment uses unclear local names: `animationSet0` and the misspelled `animatin1`. These make the setup hard to read and easy to misread during maintenance. Rename them to descriptive, correctly spelled names. The animation itself must behave exactly as it does now: same scale, pivot, duration, infinite repeat and reverse mode.

Right after requesting the top ad via `getQuickOndemandBooking`, the code builds an `AnimationSet` and a `ScaleAnimation`. The scale animation goes from 1 to 0.9 on both axes, pivots relative to self at 1F/1F, and lasts 1000 ms. It repeats infinitely in reverse mode and is started on `quickOndemandImageView`. The locals are called `animationSet0` and `animatin1`. The trailing digits suggest several sets or animations when there is only one of each, and "animatin" is a typo. I'm renaming them to `animationSet` and `scaleAnimation`, which say what each object is.

This is a pure rename inside one block. Both variables are local, so nothing outside the block refers to them. I'll change every use together: the `setDuration`, `addAnimation`, `setRepeatCount`, `setRepeatMode` and `startAnimation` calls. I'm leaving the order of calls alone, including setting repeat after adding to the set, because reordering could subtly change behaviour and is outside the scope. The `isPrepared = true` line and its comment stay as they are. No test is really needed beyond compiling and checking that the image still pulses the same way.